The report list has several sections, each under a header with its own day/week/month toggle. When a tile is tapped, the unit it reports is taken from whichever header was last bound or tapped, not from the tile's own section. After switching one section to week and scrolling past another header, tiles in the first section can report the wrong unit, so the wrong report opens. A tap on a tile should report the unit currently chosen on the header directly above that tile. The unit should still be read at tap time, so a toggle change takes effect without rebinding.

Today `ReportAdapter` keeps one `dateUnitType` field, with a default of "2". Every header bind or toggle tap overwrites it. The tile click listener reads it when the tap happens and passes it to `onItemClick` along with the tile's bind-time position. The result is that every section shares one unit: the last header to touch the field wins, and binding a header while scrolling counts as touching it. That is the cause.

I want a unit per header. I'll keep a `SparseArray<String>` keyed by the header's adapter position and write to it at the end of header binding, but only when one of `dayChecked`, `weekChecked` or `monthChecked` is set. On a tile tap I'll walk back from `position - 1` through `mDataList` until I hit an item whose `getLayountType()` is `VIEW_TYPE_ONE`, then return that header's stored unit. If no unit is stored, or no header exists above the tile, I fall back to `dateUnitType`, so those cases behave as they do now. I considered capturing the unit in the tile's listener at bind time instead. I rejected that because toggling a header would then not affect tiles that are already bound. Storing the unit on the data items would mean changing the model class, and keeping it all inside the adapter avoids that.

Keys are adapter positions, so inserting or removing items without rebinding headers could leave stale entries. That probably needs a look wherever the list is refreshed. The backward walk is linear in section length, which is fine for tap handling. The listener interface's Javadoc should now say the unit comes from the tile's section. A test should set two sections to different units and check that a tile in each reports its own header's unit, even after the other header was bound last. It should also check that a tile with no header above it still gets the global value.